The parameter names on InstructionStep and InstructionSelect are unclear and inconsistent. Names like stepTitle, deviceText, deviceNumber and currentlySelected do not say what they hold. Rename them so every call site reads clearly and the two composables follow one naming style.

ChannelChangeFramework calls InstructionStep with stepTitle and instructionText. It calls InstructionSelect with deviceText, deviceNumber and currentlySelected. Some of these names are vague. currentlySelected actually receives an index, deviceTypes.value. deviceNumber is only the position in the list. deviceText is a product name. I'm renaming them to instructionTitle, instructionContent, productName, index and currentlySelectedIndex, so each name says what the value is.

This is a pure rename. The values passed stay the same: the map key, the formatter chain, device.first and device.second, and the early return@Box when deviceTypes.value is null. The composable signatures have to change together with these call sites. Other callers of InstructionStep or InstructionSelect, probably in other LAG frameworks, need the same update, or the build breaks on the named arguments. No behaviour changes, so the existing UI tests should pass as they are. A compile of every call site is the real check.